Publishing a zip snapshot and publishing a Word template each guard their work with a ".LOCK" file in the snapshot directory, but the guard does not exclude anything. When a lock file is already present, the publisher waits and then proceeds without taking the lock, so two writers can unzip into the same place at once. Afterwards it deletes the lock even though another publisher may still depend on it. Concurrent publishes of the same DTS or template should run one at a time, and a publisher should never release a lock that belongs to someone else.

Right now both publish paths, the DTS zip one and the word template one, check `f_lock.exists()`. If the file is there they call `waitForLockRelease(f_lock, 5, 24, 60 * 5)` and carry on. If it isn't, they call `createNewFile()` and ignore the boolean it returns. The `finally` block deletes the lock whenever `f_lock != null`, which is always. That gives two failures. The exists-then-create pair is not atomic, so two threads can both see "absent" and both proceed. And a waiter that never acquired anything still removes the file at the end, which pulls the lock out from under whoever actually holds it.

I'll make acquisition use `createNewFile()` itself, since it is atomic and its return value says whether this thread won. If it returns false, the thread waits as it does today and then tries `createNewFile()` again. If that also fails, the wait has probably run out on a stale lock, so I delete the file and create it once more. If even that fails, I throw `IllegalStateException("lock is held: ...")`. The existing catch then sets `isSuc = false` and logs the error, so the caller sees a failure. A new `ownLock` flag is set to true only after acquisition succeeds, and the `finally` block deletes the lock only when `ownLock` is true.

Deleting after a timed-out wait is still a takeover. Two waiters could both delete and recreate the file in sequence, but only one `createNewFile()` can succeed at any moment. Whether `waitForLockRelease` returns early once the file disappears, or only after its limit, still needs a look. Either way the code after it no longer assumes the file is gone. The misleading comment in the DTS branch also has to be rewritten to describe the new behaviour, and both methods need the identical change.

A test should cover three things. First, a pre-existing lock file that disappears during the wait ends with this thread owning and then removing it. Second, a failed acquisition leaves the other holder's file in place. Third, two threads publishing the same id never run the unzip step at the same time.